The tab click listener for the audio list screen is hard to read. Its constructor parameters carry meaningless names like textView, textView2 and i. Its click handler copies fields into throwaway locals with similar opaque names before using them. Anyone maintaining the tab switching has to decode what each value is. I want the listener cleaned up so the names say what they hold, with tab selection behaving exactly as it does now.

Today AudioTabClickListener takes an AudioAllListActivity, two TextViews and an int. It stores them in the fields activity, firstTab, secondTab and mode. In onClick it switches on mode. For case 0, if activity.selectedTab is not already 0, it sets it to 0, selects firstTab, deselects secondTab and calls showTab(0). The default case does the mirror for tab 1. Clicking the tab that is already selected does nothing. The logic is fine. The noise comes from two places: the parameters are named textView, textView2 and i, and each branch copies this.activity and this.firstTab into locals like audioAllListActivity2 and textView2 that add nothing.

I will rename the constructor parameters to match the fields they fill. Then I will drop the redundant locals and use the fields directly. This is a pure readability change. Every guard, assignment and showTab call stays the same, and so does the comment explaining that showTab only runs on a real selection change. I am not merging the two switch branches into one parameterised path. That would change the structure more than a rename warrants, and the default branch catching any non-zero mode would be easy to alter by accident. A test should confirm three things. Clicking the unselected tab flips both setSelected states and calls showTab with the right index. Clicking the already-selected tab changes nothing. Callers constructing the listener still compile.